The outer-glow and scan light effects do not name the base-class members they use in one consistent way. Some subclasses call addAnimation to register timed tasks, others call putAnimation, and they read the context through a field named appContext. This makes the effect classes harder to read and to keep aligned with each other. Every effect subclass, including FullRandomFlowOuterGrowEffect, should use the base class's current names for registering effects and reaching the context. Behaviour should not change.

FullRandomFlowOuterGrowEffect builds its shaders as a ResourceShader with index 2 and a WaveShader, both from this.appContext. It then registers two AnimationTasks. Task 1001 runs for Integer.MAX_VALUE ms, and task 1002 runs for 500 ms. The sibling effects do the same work under mixed names: the flow effects call addAnimation, and the waves scan effects call putAnimation. I am standardizing on the base-class names context and putEffect. I will not add aliases that forward the old names, because keeping both would leave the same mix in place. A straight rename in every subclass is the cleaner fix.

This rename reaches well beyond this file. TrailFlowOuterGrowEffect, FullFlowOuterGrowVibrancyEffect, ShutterButtonOuterGlowEffect and both Waves scan effects need the same edit. The base classes that declare the field and the registration method probably need it as well, and I still have to check them. Whatever the context field previously held, its value must not change, and the key-to-task mapping must not change either. If putAnimation and addAnimation ever behaved differently, for example on a duplicate key, I need to confirm that putEffect keeps each caller's semantics. The waves effect registers key 3001 three times, so that case matters. A test should check two things. Keys 1001 and 1002 should still be registered with the same durations and listeners. The shaders should still be built from the same context as before.